The gcm factory classes, like GcmDataFactory, implement and return an unclear type named b.a.a_2 where Dagger's factory interface belongs. The di component wiring moves to Dagger's own types. These factories should implement Dagger's factory interface so they fit that wiring and read clearly.

GcmDataFactory currently declares that it implements b.a.a_2. Its static create method also returns b.a.a_2 parameterized with GcmTokenInvalidator. The name is unclear and tells a reader nothing. The sibling factories in this package, GcmRegistrationFactory and GcmServiceFactory, use the same type, and so does ListingWidgetViewExtensionFactory. The di component is being rewired to Dagger's internal utilities, such as DoubleCheck and Preconditions, so these factories need to expose the real dagger.internal.Factory type for the component to consume them.

I'll import dagger.internal.Factory, implement it on the class, and have create return Factory of GcmTokenInvalidator. The constructor, fields and get logic stay as they are. The class implements the raw Factory while create returns the parameterized form. That mirrors the current raw b.a.a_2 declaration, so I'm keeping it rather than widening the change. Other references to b.a.a_2 in the project still need a search and an update. A compile of the component, plus a check that create still returns a working GcmTokenInvalidator factory, should confirm the change.